The group-select presenter in the admin special-task creator is very hard to read and maintain. Its imports and calls use short, meaningless names for the list item type, the disposable container, the consumer interface, the logger and the Rx operators. Nobody can tell at a glance what the load pipeline or the error handler does. I want this presenter written against the real, readable library APIs, consistent with the other presenters being cleaned up, and using the shared check-event type. Behaviour must stay exactly the same: loading, the 10-person limit, toasts, deselection and disposal.

Right now the presenter imports things like `c.a.b.c.a_2`, `d.a.b.b_2` and `d.a.d.e_2` and calls `h.a.a_2.a(...)`. `loadOrgs` chains `.b { buildItems(it) }`, `.a(RxSchedulers.observableIoToMain())` and `.a(e_2 {...}, ErrorLogger)`, then registers the result through `d.a.h.a_2.a(disposable, disposables)`. From the shape of the code and from the sibling presenters, these are the flexible-adapter item base type, an RxJava `CompositeDisposable` and `Consumer`, Timber, and the rxkotlin `addTo` helper. The operators are `map`, `compose` and `subscribe`. The meaning is recoverable, but every reader has to work it out again, so I am writing the presenter against the proper names.

Most of this is a one-for-one rename. `a_2<*>` becomes `AbstractFlexibleItem<*>` in `itemsSubject`. `b_2()` becomes `CompositeDisposable()`. The chain reads `map` / `compose` / `subscribe`, and the disposable joins the container with `addTo(disposables)`. `ErrorLogger` implements `Consumer<Throwable>` with `accept` and logs through `Timber.e`. The debug line in `onPersonChecked` becomes `Timber.d`, with the same string built from `toString()` and `hashCode()`. `dispose()` calls `disposables.clear()` in place of `c()`. I take `c()` to be the clear operation, so the container stays reusable rather than terminally disposed. That is worth confirming, because mixing up `clear` and `dispose` would change lifecycle behaviour. For the success callback I pass a plain lambda next to the `ErrorLogger` object. I still need to check that this resolves to the two-`Consumer` `subscribe` overload with our Kotlin version.

The one rename that is not a pure library mapping is `PersonCheckEvent` becoming `CheckEvent`. The other presenters in this cleanup probably share a single position/checked event type, so `checkEvents` becomes `SingleLiveEvent<CheckEvent>`. Every `PersonCheckEvent(position, ...)` construction changes with it, and so does the comment in the limit branch. I need to find the fragment or activity observing `checkEvents` and update its type, and delete the old class if nothing else uses it.

I considered going further, for example collapsing the `ErrorLogger` object into an inline lambda the way the task-detail presenter does. But its doc comment carries a real point: load errors are logged, not posted to `itemsSubject`, so a failed query leaves the last list in place. Keeping the named object keeps that intent visible. I am also not touching the selection logic.

The edge cases live in `onPersonChecked`, and they must not move. A person already in `selectedPersons` is always removed and gets a `false` event, even when the list is at the limit. When `selectedPersons.size >= 10`, the tap only shows the "最多只能选择10条数据" toast and sends no event. Otherwise the person is added and a `true` event is sent. The event is assigned with `.value`, not posted, because it runs on the main thread from a row click. The items, by contrast, still arrive through `postValue` after `observableIoToMain`.

A test should pin down the selection rules. Selecting up to ten persons should emit ten `true` events. An eleventh tap should emit nothing and leave the size at 10. Tapping a selected person at the limit should remove them and emit `false`. On loading, a DAO error should not overwrite `itemsSubject`. After `dispose()`, a later load should still be able to subscribe, which would confirm the `clear()` choice.